On the routing screen, leaving with unsaved proxy changes opens a "放弃未保存的修改？" dialog that comes out wrong. It should show that title, explain that the line's proxy settings are unsaved, offer "继续编辑" to keep editing, and offer "放弃修改" to discard.

`ManagedRoutingActivity` assigns `dialog.title` and `dialog.message` directly. It then calls `setMessage("继续编辑")`, which writes into `message` again, so the button label replaces the explanation. `AppDialogHelper` has no title field. `message` is a Kotlin property typed `Serializable?` without `@JvmField`, so Java cannot assign it as a field. Nothing sets a second button label.

The helper reuses a few slots for several roles. The dialog body reads the title from `controlIds`, the second label from `highlightIds`, and the text from `message`. So rather than add fields, I add `setTitle` and `setNegative` to fill those slots. I mark `message` `@JvmField` so the activity's field assignment works. I widen `message` and `controlIds` to `Any?`, since their other roles (refresh action, account source) are not necessarily serializable. Other callers of these slots probably need a look.

An empty title or negative label hides that element. A test should check that the dialog shows title, message and both buttons, that "继续编辑" only dismisses, and that "放弃修改" dismisses and runs the listener.